In CoalManEntity's particle-spawning loop, the local variable names are confusing. The z position is called dz2 and the z velocity dz3, while x and y follow a 1-for-position, 2-for-velocity pattern. Rename them so the z names match that pattern and the call reads clearly.

The loop runs four times. Each pass computes dx1 and dy1 as offsets from x and y, and the z offset is stored in dz2. It then computes dx2 and dy2 as small random velocities, with the z velocity stored in dz3. All six values go to world.m_7106_ with particle type f_123783_. The behaviour is correct, but the mismatched suffixes make it look as if position and velocity are mixed up on the z axis. That invites a wrong "fix" or slows down anyone reading the call. I rename the z position to dz1 and the z velocity to dz2, so each axis follows the same 1/2 scheme.

A plain rename is the right scope because the values, their order and the random draws all stay the same. The argument order into m_7106_ is unchanged, so the particle output is unchanged too. The names are local, so no other code is touched. This fits the parameter renames being made in the screen classes' m_7933_, which are readability-only as well. Since there is no behaviour difference, the only check needed is that the code compiles and particles still spawn the same way.